A spring spec built through `AdHelpers.createSpringSpec` can only get a damping ratio of 1 or 0. Callers cannot pass their own value, and a cleared mask bit silently gives an undamped spring. I want callers to supply the damping ratio, with the mask only overriding it to 1 when asked.

Today `createSpringSpec(stiffness, visibilityThreshold, mask)` takes no damping ratio at all. It derives it purely from bit 1 of the mask: 1.0 when the bit is set, otherwise 0.0. Stiffness and threshold are handled differently: each has a real argument, and a bit only forces a default (1500 for stiffness, null for the threshold). Damping is the odd one out, so any spring built without bit 1 oscillates forever. That is almost certainly not what a caller asking for a custom stiffness wants. The cleanest fix is to make damping follow the same pattern as the other two. I add a leading `dampingRatio` parameter and let bit 1 override it to 1.0. I prefer this to adding another mask bit or hardcoding a different fallback.

Because the signature changes, every caller needs updating. `LazyListScrollPosition.animateScrollBy` passes mask 7, so its placeholder damping value is ignored. Other call sites probably exist and still need a check. The compose test should pin down two things. With mask 7, the result is damping 1, stiffness 1500 and a null threshold. With mask 0, the given 0.5 damping, 200 stiffness and 0.5 threshold pass through unchanged.